Two problems in the cache code. When the cache archive lists a folder after a file that sits inside it, extraction stops partway, so later entries such as top-level scripts never get unpacked. The background download of a cached file also needs tidying. It should release non-successful responses, and it should always signal completion even if writing the file fails, so callers waiting on it are not left hanging.

In the zip extraction loop, a directory entry calls newFile.mkdirs() and breaks out of the loop if that returns false. But mkdirs() also returns false when the directory already exists. That happens when an earlier entry like css/a.css already forced the parent to be created. So an archive ordered as "css/a.css", "css/", "b.js" quits at "css/" and b.js is never written. I keep the break for real failures and only treat it as one when the path is still not a directory afterwards. A test should build exactly that archive, run extractCaches, and check that both static_cache/css/a.css and static_cache/b.js are files.

In the download callback, a non-2xx reply returns without closing the response, so I close it there. On success, the write can throw, and then fos is never closed and latch.countDown() never runs. The waiting thread probably blocks until any timeout. Nested try/finally blocks fix both: the stream is closed and the latch is released on every path, and the exception still propagates.